The showDialog extension on Context builds its dialog through calls that are hard to read or check: single-letter methods on b_2 and a_2, positional null placeholders, and trailing mask numbers that mark which arguments keep their defaults. No one can tell from the source which call sets the title, which sets a button, or what the list flags mean. The dialog should read in terms of its real options, named by what they do. Its behaviour should stay the same: not cancelable, blank texts skipped, buttons dismiss by default, and item picks reported at once.

Right now showDialog builds a b_2 and applies it. It calls a(false) and b(false), which the comment calls two flags. Then it goes through static helpers such as b_2.u, b_2.m, b_2.r and b_2.o for the title, message, positive button and negative button. The list goes through a_2.f with a row of nulls, a false, and the number 13. That number is a default mask, and only the comment says so. It works, but nobody can safely edit it.

I'll import the Material Dialogs MaterialDialog as b_2, so the constructor call and the apply block stay the same, and import the listItems extension. Inside the block I'll use named parameters. That gives cancelable(false) and cancelOnTouchOutside(false), title(text = it), message(text = it), and positiveButton and negativeButton with text and click. listItems takes items, waitForPositiveButton = false and selection. I have to map a(false) and b(false) to the right two settings. I'm inferring that mapping from the "both flags switched off" comment, so I still need to confirm it against the old helper. Named arguments remove the need for masks, so the mask comment goes away too.

Edge cases stay as they are. Null or blank title, message and button texts are skipped. A missing onPositive or onNegative falls back to dismiss(). The selection callback maps position back to itemList[position]. A test should check that blank texts add nothing, that default buttons dismiss, that the dialog cannot be dismissed by back or by an outside tap, and that tapping an item calls onItemSelected with the matching item without waiting for a positive button. Other places that still use b_2 or a_2 probably need the same treatment, and I still need to look at them.